When someone plugs in a USB microphone or a wired headset, the stream keeps recording from the phone's built-in mic. It should pick up the external input on its own: a USB input first, otherwise a wired headset. This should happen from app start and without anyone opening a settings screen. For people streaming with proper audio gear, recording from the wrong microphone spoils the broadcast.

Today the application's onCreate warms the settings store and gets the Hilt entry point. From it, it binds the stream foreground manager, the audio and visual web source hosts, and the exit signal. Nothing app-wide chooses the audio input device, so any AudioRecord the streaming path creates takes the system default. The routing logic belongs in a singleton in the audio package, AudioDeviceRouter. That singleton probably watches AudioManager device callbacks and sets the preferred input on the record. It has to exist before any stream starts, so it cannot be left to lazy injection somewhere later. I'll add it to AppEntryPoint and resolve it in onCreate right after the foreground manager is bound. Resolving it should be enough if its constructor registers what it needs. That is my assumption, and I still need to confirm the router does its setup at construction rather than in a separate bind() like the hosts.

A test should start the app with a wired headset attached as a source device, then add a USB input. It should check that the AudioRecord the stream opens prefers USB while USB is present, and falls back to the headset once USB is removed. Robolectric needs the device port's role set to source for these inputs to count as inputs. The class comment should also list the audio input router.